The startup activity has accumulated dead and awkward code that makes it harder to read and maintain. In the missing-token alert path there is a local Boolean that is always FALSE, and a null check on it that always passes. There is an alias of the dialog host field, redundant casts on findViewById results, and a HandlerStarter kept in a variable only to call run() once. An oauth_verifier is read into a variable that is never used. The activity should be cleaned up so the intent is obvious, with no change in behaviour: the same alert and icon, the same dialog callback, the same renderer wiring and the same OAuth redirect handling.

Right now onCreate builds the missing-token AlertDialog through a local `host` that just aliases the `dialogListener` field. It also makes `status = Boolean.FALSE` and guards `setIcon(R.drawable.icon)` with `status != null`, which is always true, so the icon is always set. I can drop the flag and the guard and call setIcon directly. I can also pass the field straight into `new DialogHostListener(...)`. The field name `dialogListener` is misleading because it holds a DialogHost, not a listener, so I'll rename it `dialogHost`. Other code may refer to the old name, so that still needs a check across the project.

In the redirect branch, `verifier` is read from the URI and never used. HandlerStarter is stored in `mFinalREdirect` only so run() can be called on it. I'll remove the unused read and call `new HandlerStarter(this).run()` inline. The comment says run() executes synchronously on the UI thread, and that stays true. I'm not changing it to start a thread, because that would alter the timing relative to onCreate. The `lcs` variable becomes `view`, and the casts on findViewById for VortexView and ProgressBar go away. That relies on the generic findViewById, which needs a compile SDK of API 26 or later, so I'll check the build config. The sibling adapters are getting the same cast cleanup.

Edge cases: removing `getQueryParameter` has no side effects worth keeping, and the alert still sets its icon in every case. A test should check two things. With empty or whitespace-only consumer credentials, the alert appears with the same title, message and icon, and its OK button goes through DialogHostListener. With an intent URI starting with "oauth://t4jsample", HandlerStarter runs exactly once before onCreate returns.